The registration request refers its response to a class named with a dollar sign, `RegisterInfoData$InfoData`, and nothing defines that class, so the data package cannot compile. Registration needs a real response type that carries the new user's uid and nickname so the reply can be parsed.

Right now `getResponseDataClass()` in RegisterInfoData returns `RegisterInfoData$InfoData.class`, but no such type exists. Several other request classes in this package point at dollar-named response classes in the same way, for example GetHongbaoData, GetConsultListData and GetGroupInfoData. I'm going to fix them all with one approach. For registration, I'll declare a public static nested class `InfoData` inside RegisterInfoData, have it extend BaseResponseData, and return `RegisterInfoData.InfoData.class`. That also means importing BaseResponseData. Nesting the type keeps the response shape next to its request, and it matches how the sibling classes are being restored.

The fields are `uid` and `nick_name`, both Strings. `uid` is a String here, while JointGroupData sends `to_uid` as a long. I'll note that mismatch in a comment rather than change either type, because the server's types are what they are. A test should check that `getResponseDataClass()` returns a subclass of BaseResponseData, and that a sample reply fills in `uid` and `nick_name`. The response parser still needs a look to confirm it handles a nested static class.